Activity request and result codes are bare integers scattered across many screens. In NewWebActivity, the gallery picker for web file uploads uses a literal 2. Nobody can tell what these numbers mean, and collisions between screens are easy to miss. The gallery request code should carry a meaningful shared name that is used consistently across the app.

In NewWebActivity, openGallery fires an ACTION_GET_CONTENT intent for images with startActivityForResult(i, 2). onActivityResult then checks requestCode == 2 before handing the picked Uri to mSingleFileCallback. The same magic 2 also means "album" in EditorSubjectActivity. In NewLoginActivity it is the request code used to launch the register screen and the value checked as resultCode for a register result. So the number says nothing by itself, and the two uses in this file have to be kept in sync by hand. I'm pulling these codes into a shared constants package. Here I import ALBUMS_REQUEST_CODE and use it at both the launch site and the check, so the pair can't drift apart.

One option is a private companion const in this activity. I'm not doing that, because the goal is one named album code shared with the other gallery picker. That needs the shared constant. I have to confirm that ALBUMS_REQUEST_CODE keeps the value 2, so behaviour stays identical. A test should pin down that picking an image still reaches mSingleFileCallback with the chosen Uri, and that cancelling still passes a null result.